The notification permission dialog keeps its "already asked once" flag in a separate ad-hoc SharedPreferences file. Other notification-permission settings live in the app's central preference store. The flag should be read and written through that central store, so all related settings are managed in one place.

Right now NotificationPermissionDialog opens its own preferences file, "notif_permission", with MODE_PRIVATE. It reads the "requested" boolean to decide whether it can ask for POST_NOTIFICATIONS directly, and requestPermission() sets that boolean to true before calling requestPermissions on TIRAMISU and above. Meanwhile PreferenceStore already holds "show_notif_per" and other notification settings in AppController.getIntroPreferences(). That leaves this one flag stored apart from the others. I'll add a getter and setter pair on PreferenceStore that follows the same pattern as its neighbours, then route both call sites through PreferenceStore.getInstance().

One edge case: I'm switching to a new key in a different file and not migrating the old value. Users who were asked before will read false once, so the dialog may go down the direct-request branch again. This only happens if shouldShowRequestPermissionRationale is also false, and I judge that acceptable. A test should check that the getter returns false by default and returns true after the setter runs, and that requestPermission() sets the flag. The Activity import in the dialog may now be unused, which still needs a look.